Our suspend lambdas read the suspension marker through the unclear holder `vi8.COROUTINE_SUSPENDED`. They should get it from the standard Kotlin coroutine intrinsics. That keeps the lambdas tied to the runtime's own marker and easier to read, and it lets the local holder go away eventually.

Each coroutine body's `p` method, such as the one in `SubscriptionCoroutine`, starts by putting `vi8.COROUTINE_SUSPENDED` into a local. It then passes the incoming result to `z5e0.c` and goes on with its work. In the bodies I can see, that local only captures the marker and is never compared against. What `vi8` is remains unclear. I would rather depend on the marker that the Kotlin runtime itself exposes, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, than on a project-local alias. I could keep `vi8` and only rename it, but that still leaves two sources for the same sentinel.

So in every `p` I swap the read for the intrinsics getter and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. The rest of each body stays as it is. The same pattern shows up across many lambda classes, so the sweep has to reach all of them. I still need to check whether anything compares results against `vi8.COROUTINE_SUSPENDED` by identity. That only keeps working if `vi8` really yields the same singleton, which I should confirm before retiring it. A test should confirm that a body like `SubscriptionCoroutine.p` still returns `Unit.INSTANCE` and configures the holder as before.